When a user declines the camera or storage permission while trying to pick a picture in the common answer list screen, the whole screen closes and they lose their place. Instead, they should stay on the screen and get a short message explaining the permissions were not granted.

Right now the permission callback in CommonAnswerListActivity calls finish() in two places: in onGranted when allGranted is false, and in onDenied. Either way, refusing the permission needed for choosePic() tears down the activity. That is far too harsh for an optional action like attaching a picture. The user is thrown out of the answer list, and whatever they were doing there is gone. The permission request is only a gate for picking an image, so failing it should only skip that step.

I'll replace both finish() calls with ToastUtil.showShort and the text "未获得相机或存储权限", so the user knows why nothing happened. The early return in onGranted stays, so choosePic() still runs only when every permission is granted. The doNotAskAgain case gets the same toast. Sending the user to settings would be nicer, but it is beyond this fix. A check should confirm that after a denial the activity is still alive, the toast shows, and no picker opens.